The HTTP calls in ExerciseActivity and its sibling activities use an HTTP client referenced through short, meaningless class and method names (t, v, w, n, a, f, e). This makes the networking code hard to read, review and maintain. The same form-POST request should be written against the OkHttp library's public, readable API, keeping the same form fields, URL and returned response string.

Right now sendRequest in ExerciseActivity builds a form body with repeated a(...) calls holding the db, dbuname and dbpwd values from prefs. It wraps that body and the URL in a request built through v.a_2, then reads the response text with httpClient.a(request).a().f().e(). ChapterActivity, TopicActivity, SyllabusContentActivity, SubjectActivity and AboutUsActivity follow the same pattern. I'll switch all of them to OkHttp's named types under com.squareup.okhttp: OkHttpClient, FormEncodingBuilder producing a RequestBody, Request.Builder with post and url, and newCall().execute().body().string().

Keeping it a one-to-one mapping is the point. A shared helper would cut the duplication, but I want this change to alter only names, not structure. Each method still throws IOException and still runs synchronously. Each form still sends the same keys and values in the same order, including the null defaults from getString. Other call sites and the build configuration probably need a look so the OkHttp dependency resolves. A test should check that each endpoint still gets a POST with the same form fields and that the body string comes back unchanged.